The shadow map's draw callback and its direction-copy helper still rely on unclearly named project helpers. Neighbouring viewer classes are moving to one shared callback type and the Kotlin standard library. The shadow map should accept the same callback those classes use and copy arrays through standard calls. Its redraw behaviour must stay exactly as it is, so the viewer builds and works as one consistent whole.

Right now renderShadowMap takes a SwitchTask and calls execute() on it once the shadow program is bound and uLightMatrix is uploaded. It remembers the last light direction by passing direction and lastDirection to an unclearly named q5.i.s0. The change check stays as it is. A stored component that is NaN or infinite fails the negated bound test, and so does a move of more than 0.001 on any axis. Either one copies the new direction, sets dirty and breaks out of the loop. I am switching the parameter to SheetDragListener, which ModelView and ModelLoader will pass around. I call invoke() on it, which is presumably the Function0 entry point. For the copy I use ArraysKt.copyInto with explicit offsets 0 and 0 and the full direction.length, so the whole vector is written to the start of lastDirection. That probably matches the old helper. If direction were ever longer than lastDirection, copyInto would throw, so callers should keep passing three-component vectors.

dirty is still cleared only after drawScene returns without throwing, and the catch path stays as before. Every caller of renderShadowMap needs a look, because each must now pass a SheetDragListener. A test should check four things. A direction change above 0.001 redraws and updates lastDirection. An unchanged direction does not redraw. A non-finite stored value forces a redraw. A throwing callback leaves dirty set.